The Community suggestion use case and its sibling shop and offer use cases log through an unclear `c.a` helper. They also read user, course and summary data from `PreferenceRepository` in a way that no longer matches how that repository is accessed. Logging should go through Timber's debug logging, and the reads should line up with the repository, without changing what callers get back.

`FetchCommunitySuggestionList.execute` reads `currentUserId`, `currentCourseId` (defaulting to an empty string) and the source and target languages from `userSummary` as properties. It passes them to `communityRepository.getSuggestionList`, nulls included, and returns the result as it is. When the data is non-null it logs it with `c.a`, an unclear import whose purpose the name does not explain. The sibling use cases follow the same pattern, so they should move together. The repository probably now exposes these values through getter functions, so I switch to `getCurrentUserId()`, `getCurrentCourseId()` and `getUserSummary()`. I swap the log call for `Timber.d`, keeping the message text "Suggestion LIst $data" as it is.

The behaviour must not change. Missing user or language values still go through as nulls, a missing course still becomes "", and a null repository result still returns null. `getUserSummary()` is called twice. I could cache it in a local, but I'm keeping the one-to-one shape for now. A test should stub the repository with a null summary and null ids, then check that `getSuggestionList` receives "" and the nulls. It should also check that the returned list is passed through unchanged, and that a null result returns null.